The coupon and renewal screen (DisCoupon) records the chosen renewal in the shared `mypayments` holder through Java-style calls such as `setSelRate`, `setPayableTotal`, `setAmountPayable`, `setDiscountbyCoupon` and `getSelectedCountry`. The payment code around it now reads and writes `mypayments` as plain properties: the Indian payment screen, the renewal view model and the shared test steps all do. DisCoupon should store and read the same values in that same property form, so the whole renewal flow agrees on one shape of the state. The screen's visible behaviour must stay exactly as it is.

DisCoupon is the middle step of a renewal. It fills in the rate for the subscription at `mypayments.renewIndex` and applies or removes a coupon. It recomputes the payable total with or without tax and then either starts the Instamojo route for country "IN" or continues to ExpiredPage2. Each time, it pushes the results into `mypayments` through setter methods, and it reads the country through `getSelectedCountry()`. The holder is shared with other code. The new renewal view model reads `mypayments.amountPayable`, `mypayments.convFactor` and `mypayments.renewIndex` as properties, and the Instamojo screen shows `mypayments.payableTotal`. The shared test steps call `mypayments.clear()` and assign `renewIndex` and `discountbyCoupon` directly. So the holder is probably now a Kotlin object with properties. From Kotlin, those would have to be used through property syntax rather than `setX`/`getX` calls, which is why this screen has to move over.

The fix is mechanical but has to be exact. Each setter call becomes an assignment to the property with the same name. `setSelRate(...)` becomes `selRate = ...`, `setRateId(... .toLong())` becomes `rateId = ...`, and `setConvFactor(... .toInt())` becomes `convFactor = ...`. The same applies to `payableTotal`, `amountPayable` and `discountbyCoupon`. The one read becomes `selectedCountry == "IN"`. I could add a thin layer of setter functions on the holder so that DisCoupon stays untouched. That would leave two ways to write the same state, when the other callers already use properties, so I am converting this call site instead.

Order and values must not change, because later steps depend on the last write. In `fillRenewalController`, both the tax and the no-tax branch assign `amountPayable`. Right after the branches it is assigned again with `clsPayableAmt`. The view model turns `amountPayable` times `convFactor` (or 1 when the factor is not positive) into the amount sent to the server, so whatever is written last is what gets charged. I keep the sequence as it is rather than tidying it. The same applies to the paired writes in the coupon-apply path: the formatted `payableTotal` text and the raw `amountPayable` number both stay, set in the same order. The conversions `.toLong()` for `rateId` and `.toInt()` for `convFactor` must stay, so that the values keep the types the holder expects.

The coupon-removal path resets `discountbyCoupon` to zero and calls `fillRenewalController()`. It then writes `selRate` again from `getDisplayQty` when the subscription list is non-empty. That reset matters because the test steps also start each case with `discountbyCoupon = 0.0`, and a stale discount would leak into the next payable total. The early rate fill still only runs when `renewIndex != -1`. I do not touch any of those guards.

Other readers of the holder still need a look. ExpiredPage2 and any other screen that calls `setSelRate`, `getSelectedCountry` or similar will fail to compile in the same way. I need to check that every property name exactly matches the old accessor names, because a near-miss would not compile and would be noticed at once.

A test should drive the renewal through DisCoupon and check what the screen leaves behind. A valid coupon should store the server's discount in `discountbyCoupon`. After that, `payableTotal` should hold the formatted text with the currency, and `amountPayable` should equal the discounted number. Removing the coupon should bring `discountbyCoupon` back to zero and restore the undiscounted total. With `selectedCountry` set to "IN", continuing should reach the Instamojo screen, and any other country should reach ExpiredPage2.